In the wallpaper flower-word sticker adapter, a couple of local and parameter names are vague (`obj` for the item's image list, `str` for the text checked in `isEnglish`). Rename them so the code reads clearly, with no change in behaviour.

In the GIF-show branch of the adapter, `item.images` is stored in a local called `obj`. That list is then indexed modulo its size to fill each of the `IMAGE_IDS` flipper frames, as the comment explains. The name `obj` hides the fact that it is a list of image names passed to `TechoFileUtils.getStickerBitmap`. I'm renaming it to `images` so the cycling logic, `images[index % images.size]`, reads as what it is.

Likewise, `isEnglish` takes a parameter called `str`, which I'm renaming to `text`. Both names are local, so nothing outside needs to change, with one caveat: a caller that passes the argument by name to `isEnglish` would break. That still needs a quick search. The regex, the `size > 0` guard for an empty list, and the null bitmap fallback all stay as they are. Because behaviour doesn't change, existing tests should pass untouched. A simple check is that `isEnglish` still returns false for an empty string or digits, and that three images still cycle across all ten frames.